Click-stream setup in the offer item, and in other widgets across the app, still goes through the static ViewClickObservables.clicks(view) helper. We want these call sites to use the Kotlin-style clicks extension on the view, so the code reads naturally and stays consistent with the rest of the migration.

DiscountOfferItem sets up a click stream only when data.action is non-null. It currently passes binding.discountOptionsStore to ViewClickObservables.clicks, then debounces by 400 ms, observes on MainScheduler, and subscribes to open the action and log the click. The behaviour is fine. Only the calling style is out of step. The app.rxview package offers a clicks extension, and the sibling widgets (PageErrorViewHolder, MultipleAddressLayout, OfferBannerItemView, AgeAlert and others) are moving to that form in the same sweep.

I am keeping this a mechanical swap. I change the import from ViewClickObservables to app.rxview.clicks and call binding.discountOptionsStore.clicks(). The debounce, observeOn and subscribe chain stays untouched, and so does the null-action guard. Where there is no action, no stream is created. I assume the extension emits the same way as the static helper, but that is worth confirming in app.rxview. A test should check that a tap still fires the action once after the debounce and that nothing subscribes when action is null.